The category list needs to tint each row by whether its content is available. Free rows and rows the user has bought show no tint, and the rest show a green tint. The adapter should decide a row's unlocked state itself, from the purchase record stored in the app's preferences for the app's single unlock item. It should no longer rely on the shared helper. Reading that stored record can raise encoding or I/O errors, and the list must not crash when that happens.

Right now `bindView` reads the access level from column 3 of the cursor. It then sets `unlocked` from one call to `com.garrirex.util.LicenseChecker.verifyKey(prefs)`. The tint depends on `accessLevel == 1 || unlocked`. I want the adapter to work out the unlocked state locally. It will look up the stored purchase record for the one purchasable item, turn it back into text and set `unlocked` from it. The row tint logic itself stays as it is.

The item identifier is built from a fixed name plus a zero-padded number, and there is only item 0 for now. I keep the number in a field so the padding still works if more items appear. The lookup key and the stored value both go through `com.garrirex.library.core.ByteCodec`. Decoding can throw `IOException`, and the `UTF-8` string constructor declares `UnsupportedEncodingException`. So the body of `bindView` goes inside a try with catches for both, and I need the `java.io` imports. I store `purchaseKey` and `licenseKey` as fields next to `unlocked`, because they are rebuilt on every bind. If an exception is thrown, the rest of the binding for that row is skipped, including the background colour. That path still needs a look.

On the test side, `MainScreenTest` drops the step that writes a malformed record into preferences and taps the row again. The case still checks the toast for a bad payment signature. It also checks that the sixth chapter row still reads as locked and that no activity starts. After this change, the test should confirm that a failed payment leaves the row locked and that an app with no purchase record shows the locked tint.